The bag sticky header in the packing list can't be used from the other header and list-item files, and it doesn't line up with how they are built now. It is private, it routes the collapse toggle through getter/setter helper functions, and it passes arguments to BagSubHeader under names that no longer match. Tapping a bag header should still add or remove that bag's location id in the collapsed set shared with the hold header.

BagStickyHeader is currently private, is typed as a receiver lambda (@Composable LazyItemScope.() -> Unit), and its onToggle reads and writes the collapsed set through getCollapsedIds and setCollapsedIds. It passes cube, accentColor and onToggle to BagSubHeader. The sibling headers are moving to a plain function type, @Composable (LazyItemScope) -> Unit, and read and write the MutableState directly. Examples are the hold-group header, CubeStickyHeaderContent and AddCubeButton. The colour import is also changing to ColorHoldCube, aliased as colorHoldCube. So this class has to follow suit. Otherwise it won't fit the same call sites, and it would keep depending on helpers the others no longer use.

I'll make the class internal, switch its supertype to the plain function type, and import ColorHoldCube under the old lowercase alias so the body stays readable. The BagSubHeader arguments become items, color and onClick, which I assume match its current signature; that still needs a look. The toggle assigns collapsedIds.value minus or plus lwi.location.id. The remember keys stay on isBagCollapsed and lwi, so a reused slot doesn't toggle the previous bag. A test should check that tapping adds the id when the bag is expanded and removes it when collapsed, and that "hold_group" or other bag ids in the set are left untouched.